Several field names in the skin design screen say the wrong thing about what they hold. The counter that the zoom-in and zoom-out buttons move is named as if it tracked scrolling. The second camera, with its viewport and unprojected touch position, is named "ui" even though it is the one that maps touches onto the paint grid and gets zoomed. The strings that flood fill and the validity check compare against are named "type" when they hold hex colors. Rename these so the names match their roles. Behaviour stays the same, and the editor tests keep reading the zoom counter.

Today DesignScreen keeps an int called scrollStep. The zoom-in button raises it only while it is below 2, and the zoom-out button lowers it only while it is above 0. The Javadoc already calls it "Zoom steps taken", and nothing scrolls. Next to it are uiCamera, uiViewport and uiPosition. uiCamera's a_5.a is set so it lands on 640 whatever the screen width. The zoom buttons change its m by 0.2 and shift a_5.a by 280 times that change. uiViewport unprojects the touch into uiPosition, which feeds gridTouchPoint, and render hands uiCamera.f to the sprite batch. So this camera is what turns a touch into a grid cell and what zoom acts on. Reading it as a plain overlay camera is misleading.

The flood fill in mode 2 stores the touched tile's toHexString() in selectedType. The validity pass stores the center tile's hex in centerType, starting from grid[11][11]. Both are compared with equals against other tiles' hex strings, so they are colors, not types.

I'll rename scrollStep to zoomStep; uiCamera, uiViewport and uiPosition to gridCamera, gridViewport and gridPosition; and selectedType and centerType to selectedColor and centerColor. The other option is to keep the names and add comments. But the names sit in fields that tests read, and a comment does not fix a misleading identifier at each use. I'll also leave camera, worldViewport and worldPosition as they are, since they really do handle screen-space button hit tests through touchPoint.

Every use has to move together. That means the constructor setup, the touch unprojection, both zoom branches and the comment between them that names the counter, the flood-fill comparisons on all four neighbours, the validity pass, the camera refresh and sprite batch projection in render, and the resize callback that updates both viewports. No constant, bound or order of operations changes. The zoom still stops at 0 and 2, and the offset arithmetic stays as it is.

The fields are public, so other code may read them. SkinEditorTest asserts ds.scrollStep after the zoom taps in three places, and those assertions have to read zoomStep. I still need to search the project for other readers of the camera and color fields before I'm done. StartupScreen gets the same treatment in other files: its camera and viewport fields had names that did not fit either, and its toggle is really about the on-screen keyboard.

For tests, the existing SkinEditorTest cases already pin down the behaviour that matters. Zoom in gives zoomStep 1, zoom out brings it back to 0, and the picker test zooms in once and then taps near the grid's edge. That test checks that touches still map through the renamed grid camera at the zoomed scale. If those pass unchanged apart from the field name, along with the fill and color checks in the same suite, the rename has not changed behaviour.